The click listeners and fragments call the host activity and its back stack through short, unclear methods such as z(), h(), T(), G() and l0(). This makes the back navigation, keyboard-hiding and link-opening paths hard to read and maintain. They should use the standard, descriptive Fragment and FragmentManager calls instead, with the same behaviour.

In LoginClickListener, action 0 pops the back stack through fragment.z().h().T(). The sign-in branch hides the keyboard using an Activity taken from fragment.z(). The default branch opens the reset-password page through Statics.openUrl(fragment.z(), …). Going by how they are used, z() most likely returns the hosting activity, h() its support fragment manager and T() a back-stack pop. I will replace them with getActivity(), getSupportFragmentManager() and popBackStack(). The same pattern appears in SupportClickListener, DeleteAccountClickListener, ProfileSettingsClickListener, AddCustomDnsClickListener and LoginFragment, so I am changing all of them together. In those files G() and l0() also become getString() and setArguments().

I am keeping the switch structure and the action numbers as they are. This is a renaming and nothing else. getActivity() can be null once a fragment is detached, and I would expect the unclear call to behave the same way there, but that is worth checking. The whole project still needs a search for any remaining uses of the short names. A test should confirm that action 0 pops the back stack, that the keyboard still hides on sign-in, and that the reset link opens.